The portrait video player's related-videos sections come from ids 35 and 37 in the pending view-model list, built on ItemListUseCase and TaggedHolder. They are not registered under proper view-model names, so the player cannot request them the way it requests its other screens. One section should show the rest of the playing video's playlist and the other the videos that share its tags, both leaving out the video that is playing.

Today ids 35 and 37 are built in SwitchingProvider2.pendingViewModel(). Id 35 wraps the graph's videoContentLoader and sportsDataUseCase in ItemListUseCase for an ItemListViewModel. Id 37 wraps the same pair in TaggedHolder for a PlaybackViewModel. The feature component keys them only as "st.s0" and "st.t0", so nothing ties them to the player screen. I am replacing both with real view models in the video_player screen package: RelatedVideosByPlaylistViewModel for 35 and RelatedVideosByTagsViewModel for 37. Each builds its own RelatedVideosUseCase over the video loader, which loads by playlist or by tags and filters out the playing video. Neither appears to need sportsDataUseCase, so they take only the loader, the dispatcher provider and the activity's savedStateHandle.

The two constructions belong in the main switch next to 56, the portrait player, instead of staying in the pending list. I am removing the old 35 and 37 branches so each id is built in only one place. The feature component's enabled keys and NamComponent's view-model map must move to the new class names, with provider35 and provider37. Tests should check three things. First, each id yields the right view model. Second, the current video id is left out of results. Third, a refresh reloads as many videos as are shown, with at least one page. Whether more can be loaded should depend on a full page coming back.